Item-change events in the media picker are described by several different event types and action enums, such as ItemEvent, ItemChangeEvent and ItemChangeNotifier, each in a different package. Callers of the item-change stream should all use one shared event type and action enum. That way selection-change notifications, like the ones sent after selection rearrangement, stay consistent with what subscribers expect.

SelectionRearrangeListener calls repository.notifyItemChanges2 with ItemEvent.Action.ACTION_ITEM_SELECTION_CHANGED from params.ItemEvent. MediaItemManager.notifyItemChanges2 is being moved to take ActionItemState.ActionType as its kind parameter. The old enum does not fit that signature, and it does not fit the current one either, which takes ItemChangeNotifier.ChangeKind. The cause is that each caller currently picks its own event class. Whichever one matches the manager today works only by accident.

The fix here is narrow. I switch the import to com.linecorp.line.media.picker.subjects.param.ActionItemState and pass ActionItemState.ActionType.ACTION_ITEM_SELECTION_CHANGED. The item and the null extra argument stay as they are. I won't keep an adapter between the old and new enums, because that would keep the split alive. Other files still need the same switch: the item-id runnable, the metadata loaders, the picker callback and the id filter. Whatever else still imports the old event classes also needs a look. A test should check that rearranging the selection emits a single SELECTION_CHANGED event for the affected item with a null id.